On the search screen, tapping the delete-history icon can bring up a confirmation popup with the wrong text, or one whose confirm button doesn't clear the search history. This happens after other screens have used the shared popup. Tapping delete should always ask "确认删除历史记录？", and confirming should clear this screen's history.

SearchActivity sets up the popup once, during its initialisation. It calls initPopWindow with the delete-history prompt and registers itself through setOnSureClickListener. PopUitls is obtained through getInstance, so the popup is probably one shared object. Any other screen that calls initPopWindow or setOnSureClickListener on it afterwards replaces the prompt and the listener. When the user then taps iv_delete_search, showPopWindow shows that other screen's state, and onSureClick probably goes to the wrong place.

The fix is to move the two setup calls out of initialisation and into the iv_delete_search case, just before showPopWindow(llytSearch). The popup then always carries this screen's text and listener at the moment it opens. I'm not replacing the singleton with a per-activity popup, because other screens depend on it and that would be a much larger change. A test should open another screen that uses PopUitls, return to search, tap delete, confirm, and check that the history is cleared.